Code across the app gets the Kotlin unit value through an unclear alias, W5.B_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties callers to an opaque holder. Every such use should refer to kotlin.Unit.INSTANCE directly. Behaviour must not change.

In ParallelPreviewLoader, k casts its arguments, builds the loader through q, and passes W5.B_2.a as a local `unit` into loader.t. The comment notes that the result of t is discarded, so k returns that same `unit`. The later method's tail also returns W5.B_2.a. The value is already typed as kotlin.Unit, so W5.B_2.a is probably just a field holding the singleton. Switching to kotlin.Unit.INSTANCE should change nothing at runtime. It removes a hop through an unclear name.

I'm not adding a local helper or constant, because that would bring back the same kind of indirection. The same swap applies to many other classes: Compose lambdas, click actions, progress listeners, and AppStatusFetch, which passes the value into t. I still need to search for every remaining W5.B_2.a use, and then check whether anything else depends on W5.B_2. Tests should confirm that k still returns kotlin.Unit.INSTANCE and still hands it to t.